After real-name verification succeeds during registration, the identity dialog stays open behind whatever comes next, so the user must close it by hand. Also, the "don't show again" choice on the register prompt saves a stray value ending in "a" rather than the intended "不再提示", so the preference probably isn't honored.

In RegisterView, the identity check runs as an async task. When onPostExecute gets resultCode.code == 1, it stores the real-name type, the dialog type and the time limit on ValnonorSDKAppService, but it never dismisses identifyDialog. The dialog stays on screen after a successful check. I'll dismiss it first in that success branch, before the remaining state updates, and leave the failure path alone so the user can fix their input and retry.

In the register dialog's doConfirm, SaveUserInfoManager saves "IsShowDialog" as "不再提示a". That trailing "a" looks like a leftover from debugging. Whatever code reads this key probably compares it against "不再提示", so the value written has to match exactly. I'll drop the "a" and check that the reading side uses the same literal. A test should confirm two things: identifyDialog closes on a code-1 result and stays open otherwise, and the saved preference equals "不再提示".